In the bill details screen, every recomposition of the overlay block registers another back-press callback with the activity's dispatcher. These callbacks stack up until the view is destroyed. One back press should be handled by a single callback registered once, no matter how often the block recomposes.

Right now the composable block calls requireActivity().onBackPressedDispatcher.addCallback with viewLifecycleOwner and a fresh OnBackPressedCallback(true) each time it recomposes. The existing comment even states this: a callback is added each time and only cleared when the view goes away. Recompositions happen often, for example when state such as showDialog changes. So duplicate enabled callbacks accumulate, and the most recently added one wins while the others sit in the dispatcher.

I'll wrap the addCallback call in remember so it runs only on first composition. I'll keep the lifecycle binding to viewLifecycleOwner, so removal with the view stays as it is. DisposableEffect would tie removal to composition, but remember is the smallest change that matches the intent. I also need to update the comment. A test should recompose the block several times and assert that one back press triggers handleOnBackPressed exactly once. It should also confirm that the dispatcher holds a single callback from this screen.